The enhanced field getters across our persistence-capable entities compute the field index into a throwaway local variable and then pass it to accessingField. This is needless noise, and it is inconsistent from class to class. We want every getter to read the same simple way, with no change in behaviour.

In RDerAttrTemplate, the static getters for owner and schema first check pcStateManager. If it is null, they return the field directly. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0 for owner, 1 for schema) into a local int, call accessingField with it, and return the field. The local is used exactly once. Across the sibling classes it is named i, field, idx, index or fieldIndex, and the spacing around it varies. This is a readability and consistency problem, not a bug.

I'll inline the expression straight into the accessingField call. That keeps the evaluation order and the index value identical, so the null branch and the returned value stay as they are. The important check is that each offset stays paired with its own field. That matters most in classes with two getters, such as this one, MDerAttr, UDerAttr, PushTask and SyncopeConf. The other entities get the same edit. Existing persistence tests that load lazily managed fields should pass unchanged.